The news and collection list screens reach the event bus and the router through thin in-house helpers, EventBusHelper and RouterHelper, instead of calling the libraries directly. Callers disagree on which accessor they use: some call EventBusHelper.getDefault(), others EventBusHelper.getInstance(). That inconsistency makes it hard to be sure every fragment posts to and subscribes on the same bus, and the indirection adds nothing. The list fragments should use the standard EventBus default instance and ARouter directly. Playback messages, list syncing and video-list navigation must behave exactly as they do today.

Right now NewsResultFragment posts all of its playback traffic through EventBusHelper.getDefault(). That covers the 70000/70004/70001 codes from the play button cycle, the 70010 reply to a 70007 request, and the 70009 copy of each newly appended page. It also registers and unregisters itself through the same helper in initListener and onDestroy. Opening the video list for a tempType of "3" goes through RouterHelper.getInstance().build("/news/videoList"). The @Subscribe and ThreadMode annotations already come straight from org.greenrobot.eventbus, so only the bus handle and the router handle are wrapped.

The problem is consistency more than function. NewsListFragment and CollectVideoFragment call EventBusHelper.getDefault(), but NewsActivistListFragment calls EventBusHelper.getInstance(). Whether those two accessors return the same bus as each other, and the same one as EventBus.getDefault(), is something I would have to trace through the helper. That uncertainty matters because these screens coordinate with a player through paired codes. If one side posts on a different bus from the one the other side registered on, the messages are silently lost. Calling EventBus.getDefault() and ARouter.getInstance() directly removes the question. It also matches the annotations the subscribers already use.

I could keep the helpers and only standardise on a single accessor name. That would still leave the extra layer, and it would leave every reader checking what the wrapper does. Going to the library entry points is simpler. It is also the pattern the imports already half-follow.

This only works if the switch is complete. Every poster and every subscriber of these codes has to move together. That includes the 70xxx group in the news fragments, the 71xxx group in the activist list, the 10105 "VIDEO" post in CollectVideoFragment, and the 70008 post in NewsListFragment. Mixing them is exactly the split-bus risk I want to avoid. I will need to search the rest of the project for any remaining EventBusHelper or RouterHelper callers, most likely the player side that consumes these codes. Once nothing references the helpers, they can probably be removed. I also need to check that ARouter is declared as a dependency of every module that now imports it directly.

The call sites stay the same otherwise. The isRegistered guard in initListener keeps preventing double registration, and onDestroy still unregisters. The 70007 branch still answers with 70010 and columnId. The no-more-pages path still resets every item's playStatus to 0, refreshes the adapter and posts 70010 with colId. appendData still posts a fresh ArrayList of only the new page. The route path and the parcelable and string extras do not change. In this fragment theatreFlag is still "1" or "0", while the other list fragments pass "1" or an empty string. I am not touching that difference here.

Tests should pin down the message contract, not the wrapper. Tapping an item should move it through the play-status cycle and post 70000 with the bundle, then 70004, then 70001, in the branches as they stand. A 70007 event should produce a 70010 carrying columnId. appendData should post 70009 with a list equal to, but not the same object as, the appended page. A subscriber registered on EventBus.getDefault() should receive what these fragments post, and nothing should fire after onDestroy. A tempType "3" item should navigate to "/news/videoList" with the expected theatreFlag.